The custom chart and widget views, including the report bar chart wrapper and its inner chart, take a project-local `app.ads.ConstructorMarker` as the last parameter of their defaulting constructors. Kotlin's own defaulting convention uses `kotlin.jvm.internal.DefaultConstructorMarker` in that position. These views should use the standard Kotlin marker instead. That way their constructor signatures match Kotlin's convention and the whole set of views is consistent. Behaviour must stay the same: a view built with one or two arguments still gets a null attribute set and/or a zero default style.

Today `ReportRecordBarChart` has a five-argument constructor taking `(Context, AttributeSet, int defStyleAttr, int mask, ConstructorMarker)`. Bit 2 of the mask nulls out attrs and bit 4 zeroes defStyleAttr before the call goes to the three-argument constructor. The one-argument constructor passes mask 6 and the two-argument one passes mask 4. The strategy setter builds a `ReportInnerBarChart` through that class's own five-argument constructor, also with mask 6 and a null `ConstructorMarker`. The marker type comes from `app.ads`, not from the Kotlin runtime. So these signatures do not match the `DefaultConstructorMarker` shape that Kotlin uses for defaulting constructors, and callers expecting that shape probably cannot find them.

The fix is to switch the marker type to `kotlin.jvm.internal.DefaultConstructorMarker`. I will keep the mask logic and the three-argument delegation exactly as they are. I considered adding a second overload that takes the Kotlin marker and keeping the old one. That would leave two near-identical constructors per view and keep the inconsistency alive, so I am replacing the type outright.

Every use in this file has to move together: the import, the two convenience constructors, the five-argument constructor's parameter, and the cast in the setter's `new ReportInnerBarChart(...)` call. That last call only compiles if `ReportInnerBarChart`'s five-argument constructor switches in the same step. The other views using the old marker should switch alongside it, including the `Companion` constructor in `MainBottomAdView`. Whether anything else in the project still refers to `app.ads.ConstructorMarker` needs a check before that class is touched.

A test should pin down the defaults. Building with one argument should give null attrs and style 0. Building with two arguments should keep the attrs and give style 0. Setting a strategy should still create an inner chart with the strategy applied. A reflective lookup of the five-argument constructor using `DefaultConstructorMarker.class` should also succeed.